The reservation view model exposes its three reservation lists and its error event under names ending in "Mutable", and the lists are untyped. Tests and other callers reading these fields want clearer names and typed lists of reservations, so the rename has to carry through every reader, including the empty-state mediator, without changing behaviour.

EmptyStateMediator is a function that switches on a kind. Kind 0 reads the tertiary list, kind 1 the primary list, and every other kind, such as the 2 the view model passes for secondary, reads the secondary list. Each branch sets the mediator to true when the list is null, when it is empty, or when the shared error event holds a value. It reaches straight into the view model's public fields tertiaryMutable, primaryMutable, secondaryMutable and errorEventMutable. The view model is renaming these to tertiaryItems, primaryItems, secondaryItems and errorEvent, and typing the lists as MutableLiveData of List of Reservation. This class will not compile until it follows.

The fix is a direct rename in the three branches. I keep the cast to Collection, because the value still satisfies it once the field is typed. The condition, the kind-to-list mapping and the setValue call stay exactly as they are. Any other readers of the old names probably need the same rename, and I still need to search for them. A test should pin the behaviour down for each kind: three items and no error give false, an empty or missing list gives true, and a pending error gives true whatever the list holds.